When a page opened through WebActivity fails to load its main frame, the user sees no error notice, because no error handler has been supplied. Any web page built through the view builder should fall back to the library's standard "couldn't load" notice, so failures never leave a blank or broken screen.

Today build() takes the supplied webViewClient, or a fresh BaseWebViewClient, and assigns errorClient to it directly. When the caller never set an errorClient, that assignment is null. BaseWebViewClient then probably has nothing to delegate onReceivedError to, so nothing is shown. Callers that pass their own errorClient already get the web_load_error page, as the existing test shows. WebActivity's page probably never sets one. I'd rather fix this once in the builder than have each caller, WebFragment included, remember to pass a handler. So when errorClient is null, I fall back to the library's WebErrorHandler. An explicit errorClient still wins. A custom client that isn't a BaseWebViewClient is skipped by the safe cast, as before.

The new test opens WebFragment.newInstance in a plain FragmentActivity, because WebActivity's loading hint doesn't inflate under Robolectric. It fires a main-frame onReceivedError and asserts that the loaded data contains web_load_error. That pins down the default path for a caller that never set a handler.